The map screen gives no sign of the forest clean-up campaigns, even though they run every spring (April) and autumn (September) and the app has a dumps feature for reporting illegal waste. During a campaign month, the map should show a card that names the campaign, says when it runs, and encourages people to take part. The user should be able to hide it. Hiding it should only last for that campaign's year, so the card comes back the next time the campaign runs.

MapScreen already holds a row of transient UI state (offline, stop prompts, dumpReport and so on). Its centred column of cards starts with ConditionsCard and the community zoom hint, and nothing in it knows about campaigns. I want the banner at the top of that column. It should show only when the dumps feature is enabled, a campaign is running this month and the user has not hidden it. I read the current time once with nowMs and keep it in remember. I turn it into a local month with kotlinx.datetime and map that month to a campaign with CleanCampaign.of. That returns SPRING for 4, AUTUMN for 9 and null for any other month, which covers the no-campaign case.

For hiding, a plain boolean preference would hide the banner for good. A campaign-only key would stop a campaign from bringing it back in the next year. So the stored value is campaignKey, the campaign name plus the local year. The initial hidden flag is true when there is no campaign, or when the "dumps_banner_hidden" pref equals the key for the current campaign and time. Spring and autumn have different keys, so hiding spring does not hide autumn. A new year also gives a new key, so the banner returns. The dismiss callback comes from DismissBannerAction(ui, campaign, now, campaignHidden, 0). It probably writes the key to prefs and flips the state. I still need to check that it stores exactly this key under this pref name.

The test should call the dismiss action with an April timestamp and check two things. The hidden state becomes true, and the stored value equals campaignKey for SPRING at that time. It should also check that the key one year later differs from the stored value, which proves the banner comes back.